Empty lists across the lyrics code come from app-specific singletons, EmptyItems in most places and EmptyItemList in the subtitle parser. Other parts of the project already use the Kotlin standard library types directly. I want every place that means "empty list" to use kotlin.collections.EmptyList, so there is one shared empty-list instance and a duplicate collection type no longer has to be kept in step.

In LyricUtils, EmptyItems.INSTANCE appears in three places. It is the timed-words list of the romanization line when a mixed line is split into romanization and original. It is the noWords value in the grouping branch that combines non-layer lines. It is also the early return of buildTimedLines when matches has at most one element. These call sites only need an immutable empty List, and kotlin.collections.EmptyList.INSTANCE gives exactly that. I use it directly rather than keep a local wrapper, so the unused EmptyItems import can go. I write the name fully qualified instead of importing it, which probably avoids a clash or confusion with other list names in the file.

The same swap is needed in DesktopLyricManager's initial lyricLines, in LrcTtmlParser's translation lines, plain-text default and TTML failure return, in PlaylistStore2's fallbacks, in FavoriteMusicRepository's stateIn initial value, and in SubtitleFileParser, which used EmptyItemList. FavoriteMusicRepository also moves to kotlinx.coroutines CoroutineScope and CoroutineDispatcher along the way. One edge case needs care. Some code may compare lists by identity against the old singleton or check its type, and PlaylistStore2 declares a local of that concrete type. Any remaining references need a search before EmptyItems can be deleted. A test should check three things: buildTimedLines with zero or one match returns an empty list, a split romanization line has no timed words, and a TTML parse failure yields an empty result.